On the device details screen, a diagnostic report from a different device in the group is taken as this device's answer. It closes the progress dialog, stops the countdown and shows results that belong to another device. A failed request also leaves the progress dialog on screen, and in the valve test results the master zone's line runs into the next zone's line. Only this device's reports should count, errors should clear the dialog, and each zone result should sit on its own line.

The MQTT callback set through MqttAPI.setMqttCallbackMessage receives reports from every device. At present it only checks that mqtt_cmd equals ReportDiagnosticStatus. When any device's report arrives, it dismisses progressDialog, calls stopTimer and builds the zone results. The callback already gets deviceSerial, so I'll compare it against MqttAPI.getSubTopic(currentDevice.serial), which is probably how the serial is keyed in the subscription. Comparing against the raw serial would likely never match. I also need a null check on currentDevice, because the callback can fire before the device is loaded. A report from another device then does nothing, and this screen's own countdown and timeout still apply. Separately, the Volley error listener shows the exception toast but leaves the progress dialog up, so it should dismiss it first. In the results text, the master zone's line (valve_zone 0) is built without a trailing newline, so whatever follows is joined onto it. Adding "\n" there fixes that.

The test opens the details for the first device and records the latest dialog. It then makes a different serial, IRC8002, report its diagnostic status, waits, and checks with assertSame that the latest dialog has not changed. After that, a real valve test click should still produce the valve test result dialog with the right title.